On the online-pay result screen for bookings, the general-versus-expert display is decided by whatever department list was opened most recently, not by the booking being shown. This breaks when the result is opened from booking history, and also after the system recreates the activity. In those cases a general booking can show the expert title and doctor row, or an expert booking can hide them. The screen should take the booking type from its own launch data and keep it, along with its other state, across recreation.

At the moment BookOnlinePayResultActivity reads resultCode, recordId, preId and fromHistory from the intent on a fresh start. On recreation it calls Bundles.restoreInstanceState. But none of those fields carry the Icepick annotation, so I doubt anything actually gets restored. The general-booking check also reads the static DepartListActivity.mode, and value 0 means general. That static reflects the last department list the user opened, not this booking. It is wrong whenever the screen is reached from history, and after process death it probably falls back to its default.

My fix is to read a "type" string extra in onCreate and treat "1" as a general booking. I'll store it in a field alongside the others and mark all five fields @Icicle so Bundles can save and restore them. I could have kept the static and just saved its value, but then the value would still come from unrelated navigation. An explicit extra ties the label to the booking.

Other pieces have to change with it. BookDetailActivity has to forward the "type" it was given, and every other caller that opens this screen needs checking to confirm it puts "type". I also still need to check whether this activity already overrides onSaveInstanceState to call Bundles.saveInstanceState. The sibling result activities are getting that override, so I'll add it here if it's missing. A missing or different type shows the expert layout, which seems the sensible default. A test should show that type "1" sets title_book_general and hides doctorRow. A second test should show that the fields and type survive recreation through the saved bundle.